The application singleton's public fields carry names that have nothing to do with what they hold, and the printer settings screen suffers most. The checkout print count sits in `pageCount` and the checkout paper width in `deviceType`. The kitchen paper width sits in `vipLevel`, the kitchen print mode in `dishCount`, and the shop announcement in `welcomeText`. Billing, printer and password code has the same problem, for example `shiftNo`, `cashier`, `taxNo` and `remark`. Anyone reading or changing this code has to guess what a field means, and that invites bugs. I want each field renamed to say what it stores. Behaviour, stored values and database columns must stay exactly as they are.

The settings dialog in this activity branches on `_type`. For type 1 it writes 0, 1 or 2 into `pageCount` and sets the "不打印"/"1次"/"2次" label. For type 2 it writes 0 or 1 into `deviceType` and shows "60mm" or "80mm". Type 4 does the same for the kitchen width through `vipLevel`, and type 5 picks "整单打印" or "每菜一单" through `dishCount`. When the dialog opens, it preselects a radio button from those same fields. The summary refresh code reads them again to fill the labels on the main screen. The announcement box `shop_txt_gg` is filled from `welcomeText`. A neighbouring field, `kitchenPrintCount`, already has a name that says what it is, so the mismatch is plain when you read the two side by side.

There is no functional fault here. The trouble is that the names lie: `vipLevel` holds a paper width, and `dishCount` holds a two-way print mode, not a count. The existing comments try to explain the values, but every use site still reads wrongly. The other classes show the same pattern. `PrinterSettings` saves `welcomeText` into the `Guanggao` column and `pageCount` into `PrintCnt`. `BillActivity` uses `shiftNo` as an order or bill type and `cashier` as a delivery phone. `PasswordActivity` compares the password against `taxNo`.

I plan a straight rename of the public fields to names that match their meaning, with each name following the print target and the property it holds. I considered two other options. One is to add more comments. The other is to put accessor methods or a separate settings object on top of the old fields. Comments already exist and have not helped. Accessors would leave the misleading field names in place underneath and add indirection for no benefit. A full settings object is a larger redesign that this task does not need. A rename keeps every read and write identical in behaviour.

Because this is only a rename, the edge cases must come through untouched. The dialog still preselects a button only for 0, 1 and 2. Any nonzero width or mode value still preselects `radio_2` and shows "80mm" or "每菜一单". The count label still shows any nonzero value as the number followed by "次", and 0 as "不打印". The values written in each branch stay the same integers. The database columns (`PrintCnt`, `Guanggao`, `PrintNM`, `PrintAdd`, `UserPW`) keep their names, so stored data needs no migration. In `PrinterSettings`, the upload string keeps the announcement in the same position, before the `\u2193` separator.

Since these are public fields, every reference across the project has to move at the same time. That covers the field declarations in `MainApplication`, this activity, `BillActivity`, `PrinterSettings` and `PasswordActivity`. It probably also covers the startup code that loads these fields from `TBSystemConfig`, which still needs a look. The compiler will catch any Java reference I miss. It will not catch reflection or string-keyed access to these field names, so I should search for those. I should also check whether any serialization relies on the field names.

A test should confirm that choosing each radio option for every `_type` sets the renamed field to the same value as before and updates the matching label. Reopening the dialog should preselect the right button. Saving should write the checkout count to `PrintCnt` and the announcement to `Guanggao`. The announcement should also appear unchanged in the uploaded payload. The password check, the delivery address and phone, and the bill type should behave as they did before the rename.